The camera job tests play the Android system's part by hand. They build each screen from the intent the previous one started, create the preview surface, fire the autofocus callback, poll until the crop screen has loaded, and copy each finished screen's result back to its caller. So the tests mostly exercise Robolectric plumbing rather than the flow a user sees: open camera, wait, tap confirm, save the crop, return to the game. They are also fragile and repeated across other job tests. I want them to read as user steps, with screens started, finished and answered the way a device would do it.

Today `openCamera` fires call-back 2 and idles the main looper. It pulls the next started-for-result intent off the game, asserts its request code is `CameraActivity.REQUEST_CAMERA`, builds `CameraActivity` from that intent with `setup()`, and calls `surfaceCreated` on the preview itself. `cropAndSave` does the same for `CropImage` under request code 7. It then sleeps and idles in a loop of up to 100 rounds until `crop.crop` is set, advances the clock three seconds so the double-tap guard lets the save through, and clicks `crop_save`. `returnResult` checks that the screen is finishing and calls `callOnActivityResult` on the caller. The picture test also calls `invokeAutoFocusCallback` on the shadow camera, and `setUp` registers a back-facing camera with `ShadowCamera`.

The cause is that Robolectric records started activities but never runs them and never delivers results. Every test ends up re-implementing the activity stack. The gallery, login and broker tests do the same: a hand-made media store provider, a WebView redirect helper in `SdkTestSupport`, and `receiveResult` calls. I want one stack-playing harness on the `Host` side that launches started activities, delivers their results, creates surfaces, completes autofocus and waits for loads. The tests then only say what the user does. So `openCamera` becomes "fire the call-back, let the host step, take the top activity". `cropAndSave` becomes "wait 3 seconds, tap `crop_save`, step", and it reads the output path from the crop screen's own intent. I'll drive user actions through a small command form on `Host` (a wait and a tap by view id) so the three-second guard is expressed as a user pause, not clock arithmetic in each test.

The alternative the code itself suggests is moving `returnResult` and `cropAndSave` into `SdkTestSupport` and sharing them. That keeps the manual wiring and still leaves each test to know request codes and build order. I prefer the host owning the stack, because the same mechanism then serves gallery, login and camera.

Some checks go away with this. The request-code assertions for the camera (`REQUEST_CAMERA`) and crop (7) intents are no longer made in the test, so the host needs to route results by the code the caller used. I'll add an assertion that after the crop-and-return the game is back on top, which replaces the explicit `returnResult`. In the cancel and error test, `onCameraError` is still invoked directly. The assertion that the camera's result code equals `REQUEST_CAMERA` stays as it is, and a step after the error must carry the result to the game so `(2, 0)` arrives. `ShadowFeverNative.clear()` between the two halves stays.

Edge cases to watch in the host. The crop screen loads its image off the main thread, so stepping has to wait for that rather than return after one idle. Otherwise the tap hits a screen with nothing to save. The camera needs a registered back camera and a driven autofocus callback; with `setUp` no longer adding camera info, the host probably has to provide it, and that needs a look. Taps within three seconds of a previous tap are ignored, so the wait must come first.

The tests should pin down the same outcomes through the new path. After confirm, a non-empty `feverPhoto.jpg` exists in `camera.storageDir`. The saved crop is `feverCrop.jpg` in the app storage dir and is non-empty, the engine gets `nativeSetCallbackResult (2, 1)`, and the game is on top. Cancel and camera error each give `(2, 0)`. The upload part stays as it is.